Loading tab items from a menu resource in TTBubbleTabBar never releases the XML resource parser it opens. That leaks a native resource on every inflation and can trigger StrictMode or leak warnings. The parser should always be released, both after a successful parse and when parsing throws.

The menu-loading function gets an XmlResourceParser from res.getLayout(menuRes), wraps it in an attribute set, skips to the menu start tag with skipMenuTagStart, and returns parseMenu's result. Nothing ever closes the parser. The comment already says this path throws in some cases: a document with no start tag makes parseMenu throw, and a root tag other than menu throws at once. So both the normal return and the error paths leave the parser open.

I'll keep the existing parsing body as it is and put it inside a try block with parser.close() in finally, so every exit releases the parser. I'm not using Kotlin's use {}, because XmlResourceParser probably isn't AutoCloseable at every API level this library supports, and an explicit try/finally avoids that question. Returning from inside try is fine, because finally runs before the value leaves. A test should check that close is called on a valid menu and also when the root tag is wrong, and that the exception still propagates.